Two problems show up in the logger's console output. In ordinary message lines, the class name is not taken from the same stack frame as the method name, so the two can disagree. Logging an exception whose top stack frame has no source file name, such as a native or generated frame, fails with a NullPointerException instead of printing. Message lines should name the class from the reported call site, and exception output should always print.

The message-formatting method already has a stack element `e` and uses `e.getMethodName()` for the method part. For the class part it calls `getNameClass()`, a separate lookup. That lookup probably resolves its frame independently of `e`, so the class printed next to `METHOD` can come from a different frame than the method. The exception path shows the approach I want to match. It takes `getFileName()` from the stack element and strips `JAVA_EXPANSION`. So in the message formatter I will use `e.getFileName()` with `JAVA_EXPANSION` removed, which makes the method and class come from one frame. I am not fixing `getNameClass()` itself, because other callers may rely on it, and that still needs a look.

In the exception formatter, `name` defaults to "notName". The current guard only checks that the stack trace is non-empty. Then it calls `.replace` on `getStackTrace()[0].getFileName()`. `StackTraceElement.getFileName()` returns null when the source file is unknown. That happens for native methods and for classes compiled without debug info, and it causes an NPE inside the logger itself. I will add a null check on that file name to the same condition, so those cases fall back to "notName". The rest of that format string stays as it is.

Tests should check three things. A message logged from a known class prints that class's file name without the `.java` suffix in the `CLAZZ` slot, alongside the correct method. An exception with an empty stack trace prints "notName". An exception whose first frame is built with a null file name also prints "notName" and does not throw.